The payment slip detail binding base exposes its three included-layout bindings as headerLayout, headerLayout2 and summaryLayout. These names hide what each include actually is. Rename them so readers and subclasses can tell the card header, the main header and the slip info apart at a glance. The constructor's parameter order and the types it accepts must stay the same.

PaymentSlipDetailBindingBase currently holds a BaseCardBinding2 as headerLayout, a TintedProgressBinding as headerLayout2 and a PaymentSlipBinding2 as summaryLayout. Its constructor stores those three, plus footerView. It accepts scrollView and lineSeparator but stores neither. "headerLayout2" in particular says nothing about how it differs from headerLayout. The fix is a straight rename to cardHeaderBinding, mainHeaderBinding and infoBinding. I rename the constructor parameters to match, so assignments read cleanly. Types and argument positions stay exactly as they are, so any subclass calling super keeps compiling without reordering. Other bindings in the package, such as SendMoneyToAccountFragmentBinding with mainHeader, already give the tinted progress header a descriptive name, so this brings the slip detail closer to that.

These are public final fields, so every subclass or fragment that reads headerLayout, headerLayout2 or summaryLayout on this type probably needs updating. I'll search the project for those accesses on PaymentSlipDetailBindingBase, and take care not to touch the unrelated headerLayout fields on other bindings. A compile of the project is the real check. A simple test could also build the binding and assert that each new field holds the object passed in its position.